WithdrawalActivity refers to its layout, its fragment container and its title string through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about what is meant. The activity should refer to its layout, container view and title by their symbolic resource names, like the other activities being tidied in the same way. Behaviour should stay the same.

Today WithdrawalActivity calls setContentView with a bare integer and adds the chosen fragment into a container given by another bare integer. For type 1 and for the default case it sets the action-bar title with a third integer, while type 2 keeps the default title and type 3 hides the action bar. These literals are only correct for one particular build of R. If resources shift, the activity would inflate the wrong layout or fail to find its container, and the compiler cannot catch that. I want each literal replaced with the matching symbolic reference: R.layout.activity_withdrawal, R.id.page_content for the container in transaction.add, and R.string.title_exchange for both title calls. To use these I import com.telnelor.pixelart.R, which is the same import FeedbackActivity and ModifyInfoActivity get.

The main risk is mapping a number to the wrong name. I need to check that these resources exist with these names, and that page_content is really the container inside activity_withdrawal. The type branching, the isAdded guard and getTagName stay exactly as they are. A test can launch the activity with type 0, 1, 2 and 3 and check three things: the expected fragment is attached to page_content, the title reads title_exchange for types 0 and 1, and the action bar is hidden for type 3.